When the workflow application boots, the Horizon database settings are only applied after startup, when the dynamic data source gets its targets. Anything that reads database configuration through the connection-provider layer finds nothing registered. Initialization steps that were skipped earlier, because no data source existed yet, never run at all. After startup, the configured database must be visible to that layer and those deferred initializations must complete. The build must also compile against standard Guava collections and base utilities.

In the startup runner I build a DatabaseConnectionInfoImpl from the horizon.db.* properties. The data source type decides whether it becomes a Druid pool or a Tomcat pool. That pool goes into the map under horizon.identifier, and the map is set as the target data sources of the horizonDynamicDatasource bean. That is all the code does. The connection info never reaches ConnectionProviderFactory, so helpers that look up database type or LOB handling by identifier through the factory probably find no entry. Also, nothing triggers the initialization that the listener skipped because the data source was not ready.

The fix is to hand the connection info to ConnectionProviderFactory as soon as it is fully populated, before the type check and pool creation. Then, once setTargetDataSources has run, I call HorizonInitRegiester.startAfterDataSource() and then startAfterInit(). Both calls go at the very end because this is the first point where the data source truly exists. Calling them from the listener is exactly what gets skipped. I keep the order: data-source-dependent work first, then post-init work. I still need to check that these methods do not also run elsewhere and do double work. I also need to check whether setDatabaseConnectionInfo does registration that conflicts with the pool I build here.

Separately, the com.evtetec.common.base and collect imports move to com.google.common here, matching the other modules, so Guava must be on the classpath. A test should boot with valid horizon.db properties. It should then assert that the factory returns info for the configured identifier and that both init phases ran once, in order, after the targets were set.